The schedule setup screen's UI state uses unclear names. The content state is called ContentWithLoading, and some of its fields are vague or loosely typed. We want clearer, consistent state names so the screen's flows, collectors and UI code read plainly and catch type mistakes early.

In this file, ContentStateMapFlow wraps a source of ScheduleSetupUiState and is declared as a Flow of ScheduleSetupUiState.ContentWithLoading. Its collect passes the downstream collector to ContentStateMapCollector. That collector narrows each value with an unchecked cast, so any non-content state throws instead of being skipped. The sealed interface is being reworked. Initial, InitialError, ContentWithLoading, Finish and Loading become InitialState, ErrorState, ContentState, SavedState and ResetState. Inside the content class, fields are renamed to isEdited, hasError and onRetry, and fragranceData gets a typed map. Once ContentWithLoading is gone, this file no longer compiles. So I retype the class, its collect signature and the KDoc to ContentState, and I keep the throwing behavior as it is.

ContentStateFilterFlow, both collectors, the scroll helper, SaveScheduleClick and the bottom sheet all have to move together with it. A plain rename keeps the shape of the change small, and I do not add a typealias to keep the old name alive. I still need to check every other reference to the removed states. A test should pin down two things: the map flow passes ContentState values through unchanged, and it still throws ClassCastException on any other state.